The test suite repeats the same small helpers in several test classes. Opening a shopkeeper's menu as an operator is written out in the market-rules tests and again in the config tests. Checking whether printed lines contain some text, or counting how many do, is copied into the auction, NPC and account-command tests. The copies have already drifted: one uses "name Sklepikarz" to find the entity and another uses "Sklepikarz". I want one shared place for these steps so the tests read the same way and a fix to the shopkeeper setup only has to be made once. Test behaviour should not change.

In MarketRulesTest, a private static open(Console) runs "join Ada", "op Ada" and "Ada /addsklepikarz". It then uses the entity that entityId("name Sklepikarz") finds and returns the same Console. ConfigTest has its own shopkeeperMenu(console, text), which runs the same join/op/spawn lines and then does the use and "Ada menu" inside an expect. That one looks the entity up with entityId("Sklepikarz"), without the "name " prefix. AuctionTest has a private printed() that answers "any line contains text". NpcTest has a private count(). Another test imports count and has from AccountCommandsTest. Console.expect does its own inline anyMatch plus assertTrue with a message.

These helpers all work on a Console or on its printed lines, so I think they belong on Console. I'll make openShopkeeper() an instance method that runs the join/op/spawn lines and then the use, and returns this, so a call can go straight on to .expect(...). Leaving the "Ada menu" step out lets each caller choose what to run next: MarketRulesTest sometimes clicks before looking at the menu. I'll keep the "name Sklepikarz" lookup from the MarketRulesTest version, since matching on the name field is probably more exact than a bare substring. If I kept a ConfigTest-style helper that takes the expected text, the menu-checking special case would stay alive and callers that click first couldn't use it. That's why the method returns the Console and not the printed lines.

For line checks I'll move static count(lines, text) and has(lines, texts...) into Console. has asserts that each text appears in some line and names the missing text in the failure message. expect then delegates to has, so its message stays "no '…' in …". AuctionTest's assertTrue(printed(...)) calls become has(...). Its assertFalse(printed(...)) calls become assertEquals(0, count(...)). That keeps the same meaning and lets me drop its assertFalse and assertTrue imports. NpcTest drops its private count and imports Console.count. The test that currently imports count and has from AccountCommandsTest should import them from Console. AccountCommandsTest's own definitions probably need to go, or to point at Console, and I still need to look at that file.

Edge cases. MarketRulesTest has a test that writes the market state file before it opens the shopkeeper. There, openShopkeeper() must be called on the existing Console after the write, not in the constructor chain, and that still works because it is an instance method that returns this. After c.restart(), calling c.openShopkeeper() again re-runs join and op and spawns a fresh shopkeeper, which matches what open(c) did before. In the ConfigTest legacy loop, each new Console gets its own openShopkeeper(). has with several texts fails on the first one that is missing, which is fine for every call I plan. Any failure message for a missing text still names it.

Beyond the files already listed, I need to search for other callers of the old helpers. In particular I should check whether anything else still imports AccountCommandsTest.count or has, or calls ConfigTest.shopkeeperMenu, which was package-visible static.

No new behaviour needs tests. The existing suite is the check: every test should pass unchanged after the switch. The ConfigTest menu checks now find the shopkeeper by "name Sklepikarz", and those must still pass. The assertEquals(0, count(...)) rewrites must fail in exactly the cases where assertFalse(printed(...)) did.